E-paper page pictures are cached on disk in a folder chosen by the frame's tag. That tag is probably not unique to a news item, so pictures from different news can end up in the same folder. Each news picture should be stored in a folder named after the news id of the frame's content, on both display paths.

Right now PaperImageItem builds the cache folder as the app directory plus "/" plus config_.getTag().getDirName(). It does this in both branches: without a root it calls displayImage, and with a root it renders itself first and then calls displayImageSized with pageParams width and height. The ImageLoader saves an http picture into that folder under a name taken from the url's hash and reads it from there afterwards, so the folder decides where a news item's pictures live. The tag probably describes the kind of content (Section.getTag() now just returns the caption, described as action_type), not which news it is. I will key the folder on config_.getResource().getPosition(), which the comment treats as the news id, and change both calls together so the two paths never disagree. I will also update the comment above the app-directory creation.

This depends on PageLayer exposing config_, imageView and pageParams to subclasses, so those fields have to exist there. I still need to check whether getResource() can be null or its position empty for some frames. If it can, those frames would either throw on getPosition() or end up in a "null" or shared folder. A test should confirm that two frames from different news get different folders, that the same news reuses its cached file, and that the sized and unsized paths resolve to the same folder.